A test in OWModelTest overwrites the site's status.html with fake content and never puts the original back. Later tests, and anyone serving the site afterwards, see leftover test data. The test should restore status.html to what it was before, the same way it already restores index.html.

Right now the test writes "Players: 7…" over site/status.html and moves index.html to index.old. The finally block moves index.html back, but the old status page is never saved, so it is lost. Any test that runs afterwards reads the fake player count and tweet, which makes results depend on test order. The test also leaves the working tree dirty.

I'll read the original content with Files.readString before overwriting it. Then I'll write it back in the same finally block that restores index.html, so cleanup still happens if await(checked) throws. The read has to come before the write; reading later would capture the fake content. I could copy the file to a backup path and move it back, as is done for index.html. Holding the text in a local is simpler, though, and leaves no stray file if the test dies. The assertions stay the same. The thing to check is that status.html is unchanged after the test.